The holder class that activities and the view-model factory use for saved-state extras is called `J_2`. The name says nothing about what it does, so every activity field typed with it is hard to read. Give it a descriptive name, used the same way everywhere, so readers can tell what these fields hold.

Right now DrinkActivity stores its `extrasHolder` as `J_2?`, imported from `com.android.billingclient.api`. The view-model factory builds a `J_2`, sets `a = true`, and stores the creation extras in `b`. A nearby comment there says the holder keeps the extras, with the flag set, for the retained view model. That makes it a saved-state handle holder, but the type name is unclear. MainActivity even aliases it as `BillingController`, which misleads. I'll rename the class to `SavedStateHandleHolder` and update every import and field type across the activities.

I'm only renaming the type. The fields `a` and `b` keep their names here to keep the change small, and behaviour stays the same. The class declaration itself and any other references in files I haven't touched still need a check. Dropping MainActivity's alias removes the misleading billing type name, though its field is still called `billingController`. A clean build is the real test. Beyond that, a test should confirm that the factory still passes extras through the holder with the flag set.